The binding classes for the item_scorecard_assessment_type_header layout and several other layouts return the results of ViewDataBinding's inflate and bind helpers without stating their concrete binding type. This probably leaves the compiler to infer or coerce that type, which seems to be what makes these classes fail to build or produce warnings. Every binding's inflate and bind methods should compile cleanly and return the correct binding type.

Today the deprecated inflate overloads of ItemScorecardAssessmentTypeHeaderBinding call ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and component. The two-argument overload passes null and false. The result is returned directly as ItemScorecardAssessmentTypeHeaderBinding. The deprecated bind(View, Object) likewise returns ViewDataBinding.bind(component, view, layout) directly. Both rely on the return type being worked out from context. I suspect the build is not inferring that type, or that bind hands back the base ViewDataBinding, so these return statements are probably where compilation breaks or warnings appear. I still need to confirm the exact signatures of the helpers.

For inflateInternal I will state the type argument explicitly as ItemScorecardAssessmentTypeHeaderBinding. That keeps the call generic and avoids an unchecked cast. For bind I will use an explicit cast, because a type witness only works if bind is generic, and a cast is needed if it is not. The same fix applies in LayoutSegmentItemBinding, ActivityLocationFilterBinding, HeaderListBinding, ComponentTextBinding and the other binding classes, including those not yet touched. The arguments, layout ids and null/false defaults do not change, so runtime behaviour should be identical. The cast only fails if the view's tag belongs to a different layout, which would already be a misuse. A build of every binding class is the main check. A test should show that inflate and bind each return an instance of the specific binding class.